The view binding classes across our modules look up their child views through ViewFinder helpers that live in several different packages (viewutils, views, viewutil) and expose different method names. We want every binding to use the single standard child-view lookup from the androidx viewbinding library. That keeps the bindings consistent and lets the ad-hoc helpers be dropped.

PermissionSettingDetailBinding finds chooseView and headerView by calling ViewFinder.findChildViewById from viewutils, casts each result, and throws a NullPointerException naming the resource when the lookup returns null. Other bindings import ViewFinder from views or viewutil, and some call findViewById instead of findChildViewById. So the same job runs through at least three packages and two method names. The cause is inconsistency, not a bug in one file. The simplest shared target is androidx.viewbinding.ViewBindings.findChildViewById, which sits beside the ViewBinding interface these classes already implement. Picking one of the local ViewFinder copies as the canonical version would still leave a custom helper to maintain.

In this file I only swap the import and the two call sites. The order stays as is: chooseView is checked before headerView, as the comment notes, and the null checks and error message are unchanged. The other bindings need the same swap, including the ones that call findViewById. I should confirm that their old helper also skipped the root view itself and searched only beneath its children. If it also matched the root itself, a root carrying that id could now come back null, and those bindings would start reporting it as missing. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing chooseView still throws a NullPointerException naming that id.